Permission-hint and network callback interfaces are scattered across several packages, with near-duplicate names like PermissionConfirmListener, PermissionRequester and ConfirmListener. Screens import different ones for the same purpose, which is confusing and error-prone. Each kind of callback should have one shared type that every screen uses.

In RecruitSearchListActivity, requestLocationPermission passes an anonymous PermissionConfirmListener from the permission package to PermissionHintHelper.checkPermissionResult. The class also imports ResultCallback from the network package. Other screens pass a PermissionRequester, a PermissionRequester.ConfirmListener, or a PermissionConfirmListener from the callback package for the same hint callback. The network-result callbacks are just as scattered. So what checkPermissionResult actually accepts depends on which duplicate each caller picked, and the duplicates should be folded together.

Here I only repoint imports and the listener's type name. The location listener becomes callback2.ConfirmListener, and the network callback becomes NetworkCallbacks.ResultCallback. I leave the onConfirm body, including the null check on currentLocation, as it is. The anonymous class still needs to override exactly the methods the consolidated ConfirmListener declares. If it also has a cancel method, I should check that one before this compiles. Every other caller has to move to the same types at the same time, or the build breaks. A build that compiles is the main check. After that, tapping confirm or cancel on the location hint should still go on to the permission request.